On the create-competition form, a photo taken with the camera or cropped in the cropper can be lost. This happens if the form is recreated while the camera or cropper is in front, for example after a rotation or after the system reclaims the screen. When the result comes back, the new form no longer knows where the camera wrote the photo or where the crop was saved, so the icon and gallery grids stay empty. Photos picked or taken should survive that recreation and show up in the grids as if nothing had happened. There should be a test that keeps this working.

Today ApplyActivity restores only clickedGrid from the saved state. mPhotoUri, the MediaStore row handed to the camera as EXTRA_OUTPUT, and mPicTmpPath, the cropper's target, live only in fields. A recreated form starts with both unset, so a camera or crop result that arrives later has nothing to resolve. There is a second problem in onDestroy. It empties tempPhotoFileList and tempIcon every time it runs, and recreation also runs onDestroy, so files already written there vanish underneath the new instance. The fix is to save both fields in onSaveInstanceState beside clickedGrid, read them back where clickedGrid is restored, and clear the temp directories only when isFinishing() is true. Making the fields static would also get past recreation, but it would outlive the screen and leak between uses of the form, so the saved-state bundle is the proper place. mPhotoUri is a Uri, so it goes in as a parcelable.

To test this, AppDriver needs a way to recreate the top activity while an outside request is pending, and the answer has to reach the new instance. The recreated activity never called startActivityForResult itself, so receiveResult, which probably matches the intent against what that shadow started, is probably not usable. Instead I mark the request as re-targeted and deliver it with callOnActivityResult and the original requestCode.

The test opens the create form and adds an icon. It then chooses "拍照" from the gallery grid's dialog and writes picture data into the MediaStore row named by EXTRA_OUTPUT. Next it recreates the form, answers the camera, checks that a crop request follows, recreates the form again, and answers the crop. At the end it pins the icon grid to one real image rather than the ApplyImageAdd placeholder, and the photo grid to a count of 2.